TitleMessageDialog's API is being tidied so that titles are set by resource id through setTitle, and the negative button is reached through getNegativeButton. HomeFragment's two delete-mind confirmation dialogs still call the old title method. They need to follow the tidied API so the project keeps compiling and reads consistently.

HomeFragment builds a TitleMessageDialog in two places to confirm deleting a mind. Both call setTitleRes(R.string.Mind_Alert_Title), then setMessageRes(R.string.delete_mind_reminder), setCanceledOnTouchOutside(false), and set the positive button text to Global_Ok. Across the project, callers are moving from setTitleRes to setTitle with the same resource id. Where getNegativeButtonView is used, it becomes getNegativeButton. So the dialog's title-by-resource entry point is probably being consolidated, and the old name may no longer exist. Either way, these call sites have to move with it.

Here the only change is setTitleRes to setTitle. This file never uses the negative-button view. I keep passing the resource id rather than resolving it to a string first, so the behavior stays the same. I still need to check that setTitle has an int overload and does not resolve to Dialog's own setTitle(int). If it does, that is probably fine, but the title view has to actually show the text. A quick manual check should confirm both delete dialogs still show "Mind_Alert_Title".